When the game rates screen gets a server error while loading, it stays stuck. Coming back to it afterwards does not bring the rates back, and the user cannot see them without restarting. After a failed load, reopening the screen should fetch and show the rates again. Home and the history, winners and transaction lists should behave the same way.

Today a 500 reply from Rate/getkgRates leaves the kgamesRateRecycler with no adapter. The screen probably remembers the failure, or never fetches again, when its view is rebuilt. I want the rates fragment to request the data afresh every time its view is created, so a later visit after an error fills the list. Showing a one-off retry button would be the other option. Rebuilding the view is what really happens when a user comes back, so that is the path I want working. The HistoryTest and HomeTest work on server errors and stale sessions probably needs matching fixes in those fragments.

The test makes the next getkgRates call fail with a 500 and opens the rate screen from the drawer. It asserts that the recycler has no adapter. Then it uses HistoryTest's again helper, which detaches and reattaches the shown fragment and waits for the loading dialog to close. Finally it checks that the adapter now holds 7 items. So the test pins down both halves: an error leaves no adapter, and a rebuilt view shows the full list.